Running the app in the headless start harness leaves the device offline, so it never gets past the screens that wait for a network and a server. The start run should put the device online against this machine. Its log should also show when each screen appeared, so slow transitions are visible.

StartApp resets AppHost, starts the service and launches the app. It then ticks in 250 ms steps for the configured number of seconds and writes a PNG whenever GV's current screen changes. Nothing sets up Wi-Fi, connectivity or the app server preference, so the app behaves as if offline and the captures stop at the early screens. The other file gains a static AppHost.goOnline() that enables Wi-Fi with a loopback address, marks the Wi-Fi network connected and points PREF_APPSERVERIP at 127.0.0.1. I call it right after reset() and before startService().launch(), because the activity and service probably read network state when they start.

For timing, loop count times 250 ms would only give simulated time. I want wall-clock seconds since the loop began, so I record currentTimeMillis before the loop. Each screen line then prints its elapsed time with one decimal. A check would be that a run gets beyond the offline screens and every log line carries a plausible elapsed time.